In the contact sync parser, the field read just before the address is held in a local named speedDial, yet it is passed to record.setType. The name misleads anyone reading or changing the parsing code. Rename it so it says what the value is.

In ContactsSyncThread, the parsing loop walks recordData by '^' separators. It reads name, phone, email, then a field stored in a local called speedDial, then the address. That value only ever reaches record.setType(Integer.parseInt(speedDial)), so the name is wrong. Someone following it might think the record has a speed-dial number, or might map the field to the wrong setter. I'll rename it to type, matching the setter. Parsing order, the substring bounds and the Integer.parseInt call all stay the same, so behaviour does not change.

SyncThread has the same parsing block with the same misleading local, so I'm giving it the same rename to keep the two readers consistent. Since this is rename-only, no new test is needed. An existing parse test, if there is one, should still confirm that the fourth field lands in the record's type and the fifth in its address.